The theme parsers carry leftover clutter that makes them harder to read and maintain. Loop variables named key1 and value1 say nothing about what they hold. In SubjectParser, getThemeKeyData keeps a local alias of mPropertiesMap under the name mhash, and a Map import exists only to support it. ThemeKeyParser and ThemeSubKeyParser share the same patterns. I want these parsers tidied so their intent reads directly from the code, with no change at all to how INI sections are parsed or which data results.

In SubjectParser, the loop that reads common properties names its key and value key1 and value1. It handles TYPE by splitting the value into ints with ThemeUtils.splitInt. It handles STYLE by recording the raw tag when it is non-null and then parsing it through a fresh StyleParser. getThemeKeyData assigns mPropertiesMap to a local mhash that is only forwarded to mThemeKeyDataParser.parserProperty. That alias exists only for the call and adds nothing, and it is the sole user of the Map import. The sibling parsers follow the same patterns. ThemeKeyParser has its own mhash alias, and ThemeSubKeyParser's constructor builds a styleData HashMap that is never used.

This is a rename-and-remove cleanup. In SubjectParser I call the loop variables propKey and propValue, pass mPropertiesMap straight to parserProperty, and drop both the alias and the Map import. In ThemeKeyParser and ThemeSubKeyParser the state loops become stateName and styleTag, which matches how those values are used. I leave the logic exactly as it is. That includes equalsIgnoreCase for TYPE/STYLE versus case-sensitive state names, the null check before setStyleTag, and parsing STYLE even when the value is null. Changing any of that would be a behaviour change and does not belong in a cleanup.

Before dropping the Map import in each file, I need to check that no other code in that file still uses Map. ThemeSubKeyParser probably still needs HashMap for its styleset maps, so I have to confirm that before removing any import there. Existing parsing tests, if any, should still pass unchanged. A useful regression check is to parse a sample theme INI with TYPE, STYLE and key sections before and after the cleanup and confirm the resulting data is identical.